While the separate player screen shows a video, the web page's VJPlayer bridge reports position 0 and not playing, because only the bridge's own player counts. Pages that poll the bridge should see the player screen's real playing state and position instead.

Right now EPGPlayerInterface answers getCurrentPosition() and isPlaying() only from its own player. With no URL open (hasPlayer() && hasPlayerOpenUrl() false) they return 0 and false. So when the vitamio player activity is playing a VOD, the page thinks nothing plays. Also, onUrlChanged uses isPlaying() to decide whether to start the new URL right away or keep it in mStrNeedPlayUrl, and onPause stops only while the bridge's player plays. Both therefore ignore the player screen. I keep the bridge's player as the first source. Only when it has no URL open do I fall back to PlayerInfo, which the player screen keeps up to date: getPosition() for position and getActivityVisible() for playing. That fallback also changes onUrlChanged and onPause, so I update their comments to match.

The test gets the page's VJPlayer interface from the main screen and plays a VOD with a key. It checks that isPlaying() is true and that position goes up after the looper idles for 3000 ms. It also checks that the bridge's position, formatted with generateTime, matches the screen's current-time label. After leaving the screen, isPlaying() must be false.